A few comments in PlaylistActivity run past the project's line-length limit and should wrap cleanly. The comment in onStart is also wrong: it says mixTraxService is read right after bind(), but the code there calls registerCallback(). The comments should match the code so readers are not misled about how the service is reached.

Three comments in PlaylistActivity are too long: the one in the adapter setup above setSelection(currentIndex), the one at the top of onStart, and the one in onResume before the code 3 message is posted. The one in onStart is also inaccurate. It says mixTraxService is read straight after bind() and used at once, here and in D(). The code right below it calls serviceHelper.registerCallback() inside the isReady() check, not bind(). Someone going by the comment would look for a bind call that isn't there.

I only want to rewrap these comments at a word boundary so each line fits the limit, and fix the method name in onStart. I am not changing the code itself. The handler message code 3, the setSelection call and the registerCallback call all stay as they are. Other files are probably getting similar tidying, and those need their own check. There is nothing new to test because behaviour does not change. The build and any line-length or style check should pass with these lines.